In the conversation chat list, tapping the download control on an image message does nothing. Users should be able to save a generated image from the chat. The conversation screen also needs to set the adapter's resend, photo, link, download, image and close-guide listeners under the names it already uses. Today, some of those listeners cannot be set at all.

The image branch of the adapter's binding already routes taps on JalneRa and PoretProtore to imageUrlListener. CollectsEntozoon, which is probably the download button in that row, gets no click handler at all. I'll wire it to downloadUrlListener with content.url, in the same style. The optional-call form keeps a tap harmless when no listener has been set. Because the handler is set inside the image branch, a recycled holder gets it rebound for each image row. Non-image rows should probably have it cleared too, or the button hidden; that still needs a look.

The rewritten conversation fragment sets listeners by different names than the adapter exposes. There are setters for resend, photo and URL, but downloadUrlListener, imageUrlListener and closeAiGuideListener have no public setter. Renaming the existing setters would break other callers. So I'll add thin forwarding methods under the fragment's names. They delegate to the existing setters where there is one and assign the field directly otherwise. A Robolectric test should bind an image message, click the download view, and assert the URL reaches the listener.